Session opening in SearchSessionManager leaks sessions and ignores the caller's timeout. Any open that takes longer than half a second is abandoned even when the caller allowed more time. Sessions that finish opening after that are left open and untracked. A dead non-p2p session cached for a device is never replaced. A p2p session that loses the race to an existing map entry also stays open. Opens should honor the requested timeout, and no session should stay open unless the manager tracks it.

Right now openSessionWithTimeout calls future.get with a fixed 500 milliseconds, whatever timeOutSecond the caller passes. On timeout or any other exception it logs the error and returns null. The task keeps running on the executor, so a session it produces later stays open with nobody holding it. The fix has two parts. First, wait for the actual timeout in seconds. Second, when the wait fails, submit a follow-up task to the same executor. That task blocks on future.get() and closes the late session if it is non-null. I prefer that to cancelling the future, because cancellation may not stop the underlying open, and the session could still appear.

In the non-p2p path, computeIfAbsent only fills missing keys, so a dead session in nonP2pSessions is kept forever. Just before that call, the code has already found an existing non-p2p session and chosen not to return it, which I take to mean it is not usable. So I call nonP2pSessions.remove(deviceId, session) first, using the two-argument form. That way an entry another thread has put in meanwhile is left alone. If session is null here, remove with a null value probably just does nothing, but that needs a check for this map type.

In the p2p test path, putIfAbsent quietly drops the new session when an entry already exists. I check its return value and close the new session if it was not stored. The method still returns true, since the test itself passed. I also update the surrounding comments so they match the new behavior.

Tests should cover these cases. An open slower than 500 ms but within timeOutSecond succeeds. An open past the timeout is closed once it completes. A stale non-p2p entry gets replaced. A p2p session that loses to an existing entry is closed.